The single-int click callback that many adapters and holders share is typed as UBEYuchiSaintlyListener. That name says nothing about what the interface is for, so code using it is hard to read. It should carry a name that plainly marks it as an item-click callback, with no change in behaviour.

In this holder, showOrderPopwindowsAdapterHolder takes a UBEYuchiSaintlyListener and passes the row's position to it when the row is clicked. The same interface serves as the click callback in many adapters and holders: gift, online-user, evaluation-tag, red-packet and profession lists. Its name is unclear and tells a reader nothing. I am renaming the type to UBEOnItemClickListener in the listener package. It keeps the same single Onclick(int) method and the same constants, so the rename stays purely mechanical.

The alternative would be to keep the old interface and add a new one beside it. That would leave two identical callback types that cannot be used in place of each other, and callers could end up holding the wrong one. So I am replacing the old type everywhere instead. In this file that means changing the import and the parameter type. Everything else in the project that implements or passes the old type has to switch too, probably including activities and popwindows that set these listeners. I still need to check for lambdas or anonymous classes that name the old type, and then delete the old interface. The build compiling cleanly is the main check. Any existing click test only needs to confirm that the row's index still reaches Onclick.